The airtime theme classes, including CardStyle, type their fields with unclear aliases such as s0_2, e_2, r and z_2 from packages like app.platform and h2. Readers can't tell what colour, size, border or text style they hold. The theme should use the standard Jetpack Compose types directly, so it is readable and works with ordinary Compose code.

CardStyle today holds a background colour typed as s0_2, an elevation typed as e_2, two border strokes typed as r, and a title style typed as z_2 that defaults to z_2(). The way AirtimeThemeHolder builds its defaults tells me what these are: s0_2.f and s0_2.b are used as colours, e_2(0f) as a size, and z_2.d as the default text style. So I'm mapping them to Compose's Color, Dp, BorderStroke and TextStyle. I'm swapping the types in place rather than adding wrapper types, so the class shape and the field names stay as they are.

Other files have to move to the same types at the same time. That covers AnalyticsAmount, ButtonStyle and the holder's staticCompositionLocalOf defaults, where the StateUtils.borderStroke calls become BorderStroke(Dp(0f), Color.Transparent). Callers that still pass the old aliases probably need a look. A test should check that a default CardStyle still has isSelectedIconShown set to false and a default TextStyle.